The list adapters in this codebase name the row index parameter `i` in `getItem`, `getItemId` and `getView`. ShowListAdapter is one of them. Its two modes show gift-template counts and recent-user nicknames, and a bare `i` makes these methods harder to read than they need to be. This matters most where the index is used several times to fetch an item and to set a tag. The parameter should carry the descriptive name `position`, matching the `BaseAdapter` convention, and this should be applied consistently across the adapters. Behaviour must stay exactly as it is now.

ShowListAdapter switches on `mode`. In mode 0 it reads gift templates from `owner.activity.getGameList()`. `getItem` returns the template's note, and `getView` sets a TextView's text to the template's count and puts the whole template in the tag. In every other mode it works from `owner.recentUsers`. `getItem` returns null when that list is null or empty and otherwise returns the indexed user. `getView` shows the nickname and tags the view with the whole user. `getItemId` returns the index cast to long in both branches. Every one of these lookups uses a parameter called `i`, which says nothing about what it indexes.

I'm only renaming that parameter to `position` in all three overrides and updating each use. The name comes from the documented `BaseAdapter` signatures. I'm not merging the identical `getItemId` branches, and I'm not restructuring the duplicated `getGameList().get(...)` calls into a local variable. Either would make this a structural edit rather than a naming one. I'd rather review those separately. I'm also leaving the existing comments alone, since none of them refer to `i`. The local named `chatInputPanel`, which actually holds a `GiftPanel`, is unclear, but renaming it is out of scope here.

Because Java parameter names are not part of the override signature, nothing outside these methods can observe the change. Callers, `ViewClickDispatcher` with codes 22 and 23, and the tags set on the views all stay the same. Two existing behaviours also stay as they are: the null or empty guard in `getItem` for users, and the lack of any such guard in `getView`. The same rename has to go into the sibling adapters, such as MultiModeAdapter, SearchRoomUserAdapter and RankTabAdapter, so the convention is uniform. In MultiModeAdapter two comments mention `i` by name, in its seat-count note and seat-prop lookup, and those comments must be updated too or they'll go stale.

A test should pin down that nothing moved. For mode 0, `getItem(n)` should return the nth template's note, and `getView` should show its count and tag the template. For user mode, `getItem` should return null on an empty or null list and the nth user otherwise, and `getView` should show the nickname and tag the user. In both modes `getItemId(n)` should equal n. Compiling cleanly is most of the check, because a stray `i` would fail to resolve.